The settings row view hardcodes its text styling: the title is 16sp in a fixed dark grey, and the summary is 13sp in a lighter grey. These values live only in Java, so they cannot be themed, reused or adjusted alongside the rest of the settings screen. The row's title and summary should take their sizes and colours from the app's resources, so the settings screen stays consistent and can be restyled in one place.

Right now SettingItemView builds its title and summary TextViews in code. It sets sizes with COMPLEX_UNIT_SP at 16 and 13, and colours with Color.rgb literals. Nothing else in the row depends on those literals, so the fix stays local to the constructor. I want the values to come from R.dimen.setting_item_title_size, R.dimen.setting_item_summary_size, R.color.setting_text and R.color.setting_summary. That needs the com.gmx.applock.R import and no longer needs android.graphics.Color. The resource entries probably still need to be added or checked in the values files, with the dimensions carrying the same sp values so the look doesn't shift.

The one subtlety is units. getDimension already returns pixels, scaled for the display and for font scale when the dimen is declared in sp. So setTextSize has to use COMPLEX_UNIT_PX. Keeping COMPLEX_UNIT_SP would scale the text a second time. I use getColor rather than a ColorStateList because the row has no pressed or disabled text state today. A test should pin that the title's getTextSize equals the resolved dimension and that getCurrentTextColor matches the colour resource. The summary view stays hidden by default, as it is now.